DashboardActionListener still implements callback and predicate interfaces from the project's own functional package. The rest of the code is moving to RxJava 2 and Kotlin functional types. Have it implement those standard types so it can be handed directly to RxJava operators and other callers that expect them.

Right now DashboardActionListener implements functional.Callback2 and functional.Predicate2, alongside HomeViewHolder.RetryAction and Toolbar.OnMenuItemClickListener, and holds a single target object. Other files in this migration are dropping the in-house functions interfaces (Callback2, Mapper, Function, Predicate, Holder) in favour of io.reactivex.functions types. Where a class only needed a marker-like functional type, such as ServiceHolder, kotlin.Function is used instead. Unless this class moves too, it would depend on a package that is being retired, and it could not be passed where RxJava expects a Predicate.

I plan to swap Predicate2 for io.reactivex.functions.Predicate. For Callback2 I'll use kotlin.Function, which has no methods, following the ServiceHolder pattern rather than an Rx Function interface that would require an apply signature. The open question is whether the class's existing method bodies still override correctly. Rx Predicate.test declares throws Exception, and any @Override annotations or comments that name the old types also need updating. Callers that cast this listener to the old interfaces probably need a look. A test should check that the listener is accepted as an Rx Predicate and gives the same results as before.